The calendar settings let the user pick a date format, and that choice is stored, but the dates the app shows ignore it. The home card's next-period date, the period ranges in reports, the notes and warnings on calendar cells, and the backup time all still use the language's default format. Someone who picks yyyy/MM/dd still sees locale-style dates, so the setting looks broken. Dates across these screens should follow the chosen format, in the same language and style the settings screen previews, and fall back to the locale's format when the user keeps the system default.

Right now BaseActivity.onCreate sets only `locale`, using LanguageUtils.setAppLocale with the stored language. Every caller then formats dates through DateFormatter.formatDate(context, time, locale), which builds LanguageUtils.getLocaleDateFormatYMD for that locale. AppSettings.getDateFormat is never consulted on these paths. That is the whole bug: the stored value is never read where dates are drawn. ReportPeriodAdapter, CellStatus and BackupActivity all pass `activity.locale` or `locale`.

I'll build one SimpleDateFormat per activity in onCreate, right after `locale` is set, so it is ready before onResume formats anything. I'll keep it in a public `dateFormat` field next to `locale`, and add a formatDate overload that takes the format. I could instead read the setting inside formatDate on every call, but that means a settings read for each cell, and DateFormatter has no view of which language the settings screen used. The existing locale overload stays for callers I don't switch. Stored values 0 to 8 map to the patterns CalendarSettingActivity lists after "system default", in that order, so that order has to be checked against that screen. The last three patterns depend on language. Chinese gets 月/日/年 forms and German gets "d. MMM yyyy", and the language is English whenever AppSettings.shouldUseEnglish(locale) says so, to match the preview. Any value outside 0 to 8, including the default 9 and negatives, falls back to the locale's YMD format. The field is fixed at onCreate, so I still need to check whether screens that are already open get recreated after the setting changes.

The test should choose the yyyy/MM/dd row in the calendar settings and check that the value 2 is stored. It should then open MainActivity with a period starting ten days back and assert that period_date matches four digits, slash, two, slash, two.